The provider application can't call the other back-end services (the ERP publishing service, the operation log) over HTTP. Those call sites are there in code, but no Feign client gets picked up or registered. The provider needs to make those cross-service calls so operation logging and ERP publishing work from this program.

Right now ProviderApplication sets up MyBatis mappers via @MapperScan and Dubbo providers via @EnableDubbo, with a component scan that leaves out MallAttachmentController. Nothing turns on OpenFeign, so interfaces such as ErpPubFeign and the op-log client under com.lordavel.smdh.cloud never become beans. Autowiring them probably fails, or the calls just never happen.

So I'm adding @EnableFeignClients on the application class and pointing it at com.lordavel.smdh.cloud, not the whole root. That keeps registration to the Feign interfaces and doesn't sweep unrelated packages. The com.lordavel.smdh.cloud.consumer subpackage also gets two new components. ServiceAddressClient resolves a service's address from smdh.services.<name>, so there's no discovery server. FallbackCircuitBreakerFactory sends failures to the @FeignClient fallback. The dependency for spring-cloud-openfeign probably also has to go into the build. For tests, I want to autowire ErpPubFeign in a provider test and check that calls reach a stub service.